The mine-page view model catches an exception type named `n_2` from the Gson package. That name is unclear and probably does not match the exception Gson actually throws on malformed JSON. It also builds its request URL with getter-style calls on `AppGlobals` and `AppUtils`. The catch should target the real Gson syntax-error exception, and the code should follow the property-style access used elsewhere.

Right now `requestMine` fetches `/hello-user/{userId}?teamId={appKey}` through `ApiClient.instance.getWithAuth`. If the body is non-empty, it parses the body into `MineData` via `JsonUtils.parseBean` inside a try. The catch names `com.google.gson.n_2`, which is not a recognisable Gson type. Probably the handler either fails to compile or never matches the malformed-JSON error it is meant to swallow. The intended behaviour is already documented: an empty body or a parse error yields null. Catching `JsonSyntaxException` is how the sibling view models (`CreateLiveViewModel`, `LogoutViewModel`) are being fixed, so I use the same type here instead of widening to a generic exception.

The URL is built with `AppGlobals.getBaseUrl()`, `AppUtils.getUserId()` and `AppUtils.getAppKey()`. The call sites in the web fragment, web activity and `JsInterface` are moving to the properties `baseUrl`, `userId` and `appKey`, so I switch to those as well. I also update the KDoc so it names the new exception. A test should check that malformed JSON returns null instead of throwing, that an empty body returns null, and that the URL still contains the user id path and the teamId query.